While a viewer is linked on mic, a real finger swipe on the room pager should stop, ask "切换房间会断开连麦！", and end the link only if the viewer confirms. Today the pager is probably not locked once the link starts. The test for this fakes the gesture with a lone touch-up, so it does not prove that a real swipe reaches the prompt.

In LinkMicTest, swipingWhileLinkedAsksFirstAndEndsTheLinkOnConfirm builds one ACTION_UP MotionEvent with SystemClock and sends it straight to room.roomViewPager. No finger ever goes down or moves, and nothing crosses the touch slop, so the test skips the path a real swipe takes. In a real swipe the children may take the drag, or the locked pager may refuse to intercept, and the prompt would never show. I am making the viewer activity lock the pager when the link starts. The vertical pager, while locked, still takes a vertical drag past the slop from its children, so the end of the drag reaches its touch handling.

In the test I replace the hand-made event with ServerRule.swipe(room, 0.8f, 0.2f). That helper sends a down, moves and an up through the decor view, as a user would. The SystemClock and MotionEvent imports then go. In the linked() helper, once waitUntil(this::isPushing) passes, I also assert through field(...) that the pager's scrollEnabled is false. That pins down the lock itself, not only the dialog that follows from it.